The fragments in the staff app, including the photo viewer pages and the praise screens, do their null checks through an `Intrinsics` helper in `app.collections`. Its methods have single-letter names (`b`, `c`, `d`, `m`), so at a call site you cannot tell whether it checks a parameter, checks an expression, or reports an uninitialized `binding` or `context`. This makes these files hard to read and review.

The same checks should use the Kotlin runtime's own `Intrinsics` with its descriptive method names. Every fragment should keep its current behaviour.

Right now the fragment that shows one media page gets `Intrinsics` from `app.collections` and calls it in four ways. `d(value, name)` runs on `inflater`, `view` and `MediaFragment.this`. `c(value, label)` runs on results like `fileRef.path`, the inflated binding and `binding.root`. `b(value)` runs on `getContext()` in `onCreate`. `m(name)` runs in every branch where `binding` or `context` is null, and each of those calls is followed by `throw null`. From the call sites alone I can work out each method's job, but the names do not show it. The same pattern repeats in `PhotoFragment`, `PraiseBranchFragment`, `PraisePartnerFragment` and other files.

The need is readability, not a behaviour bug. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, so the Kotlin runtime is already on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and these match the four uses one for one. Switching the import and renaming the calls makes each check say what it does.

The other route the code suggests is to keep `app.collections.Intrinsics` and give its methods better names. That still leaves a private copy of something the runtime already ships. I would rather depend on the real class. After the switch I need to look for any remaining callers of the `app.collections` version before deciding whether it can go. I also need to confirm that each single-letter method does what I am mapping it to, especially that `m` always throws. If it did not, the `throw null` that follows would have been reachable. With `throwUninitializedPropertyAccessException` it is not.

There are edge cases to check. The exception types thrown by the Kotlin methods may not match what the local helper threw. A parameter check in the runtime may raise a different exception class than the helper did. Any code that catches specific types around these fragments, such as the `AsyncTask` subclasses in the praise fragments, should be checked. The `checkNotNullParameter(MediaFragment.this, "this$0")` inside the photo-tap lambda can never fail, so it stays harmless. `onCreate` calls `checkNotNull(getContext())` before `checkNotNullExpressionValue` on the same value, so a null context still fails at the first of the two. The `throw null` statements stay as they are, because I am changing only the call names and the import.

This is not limited to one file. Every fragment that imports `app.collections.Intrinsics` needs the same import swap and the same four renames, done consistently. Two meanings must not get crossed: `c` maps to `checkNotNullExpressionValue`, and `d` maps to `checkNotNullParameter`. Mixing them would still compile but give wrong diagnostic messages. A project-wide search for the old import is the way to find the rest.

A test should pin down the observable contract, not the names. It should check that `onCreateView` returns the binding's root and that the page loads its image through the file, URL or storage path as before. A fragment whose `binding` or `context` has not been set should fail with an uninitialized-property exception that names that property in its message. Calling `onCreateView` with a null inflater should fail with a message that mentions `inflater`.